Several activities and listeners still use explicit casts such as (File) and (AttachmentFile) when they read elements from lists. The lists are probably typed already, so these casts are redundant. They clutter the code, hide the real element types and trigger warnings. The casts should go, and behaviour should stay the same.

In FileChooseClickListener, the single-select branch reads the first element of activity.fileAdapter.getCheckedFiles() and casts it to File before calling getAbsolutePath(). That cast is the only reason java.io.File is imported. If getCheckedFiles() returns a List of File, which I believe but still need to confirm in the adapter, then the cast does nothing and the import can go too. The multi-select branch casts the list to Serializable for putExtra. I leave that cast alone, because it chooses the putExtra overload and is not redundant.

The same cleanup applies elsewhere. In AbstractChatActivity, cd.getItems().get(0) is cast to AttachmentFile, and the local File variable localObject is cast to File again. FileChooseItemClickListener casts fileList.get(pos). Each removal compiles only if the declared generic types match, so I need to check getItems() and fileList. There is no runtime change, and an unchanged build and existing behaviour are enough to confirm it.